The set-PIN / forgot-password screen misbehaves in several ways. When a network call fails, the busy dialog never closes, so the user is stuck with a spinner and no message. The mobile number check lets an empty field through, so the request goes out with no number. When the screen is opened with a user id and mobile number, the stored mobile number is never filled in, so later requests probably go out without it. The new user id and password are not reliably saved after a successful reset. The OTP field is held statically, which can keep the screen alive after it closes. All of these should be fixed.

Today each Retrofit callback in this activity has an empty onFailure. When a request fails, busyDialog stays on screen and the user sees nothing. I will make every onFailure call busyDialog.dismis() and show a long "Something went wrong, please try again" toast. The name dismis is unclear, but it is the dialog's existing method, and the success paths probably call it too. That keeps the failure paths in line with them. I am not adding retry logic, because a message plus a usable screen is what is missing.

In continueMethod, the guard uses `mobileNumber.equals("") && Utils.checkMobile(mobileNumber)`. An empty string only hits the error branch if checkMobile also returns true for it, and a badly formed non-empty number never hits it at all. I am switching to `||` so that either condition stops the request and shows the dialog and field error. This assumes checkMobile returns true for a bad number, which I think is what the existing branch intends. Its contract still needs a look before I rely on that.

When the intent carries "uId" and "mobile", the code sets mobileStr and the text field, then calls resendOTP(). It never sets mobileNumber. That field is probably what resendOTP and the later verify or set-password calls send, so on this path they would go out with null. I will assign mobileNumber from mobileStr before resendOTP() runs.

On a successful password set, the editor puts userId and userPwd and then moves straight on to the toast. Unless something later commits, those values are probably never written. I will call editor.commit() right after the puts. I am choosing commit over apply so the values are on disk before the screen moves on. Finally, otpTxt is a static EditText, which holds a view, and through it the activity, past its lifetime. I will make it a private instance field. Any outside reference to SetPinActivity.otpTxt, for example from an SMS receiver, would then break, so I need to search for one.

A test should check the following. A forced failure dismisses the dialog and shows the toast. An empty mobile number shows the error and sends no request. The intent path sends the passed mobile number. After a successful reset, the preferences contain the new userId and userPwd.